The stock-transfer UI process tests cover only line production orders ("Transf. Estoque OS Linha"). The made-to-order screen, "Transf. Estoque OS Sob Encomenda", has no coverage. On that screen a sub-order is picked through the search dialog. Its phase formulation decides which materials move, and in what quantity, from one stock centre to another. We want an end-to-end test of that flow, driven from the menu the way a user works. It should confirm that processing is refused without an origin centre, and that the saved transfer carries the right material, the right quantity and the right sub-order.

Right now this test class opens TransfEstoqueOSLinFrame only. It builds a line order with a formula, processes it, saves it, and checks the stored ItemTransfCentroEstoque quantity and destination. Its class comment describes line orders alone. The made-to-order screen, TransfEstoqueOSSobEncFrame, works on a different model. The materials come from a FormulacaoFases: each ItemFormulacaoFases holds ItemFormFasesProdutivas with a quantity per reference quantity. A SubdivisaoOSProdSobEnc points at one of those phases. Nothing exercises that path, so a regression in how the sub-order's phase materials are scaled would go unnoticed.

I'll build the data directly and save it with the existing salvar and grade/centro helpers. One phase uses 4 of a material per 2 made, and an OrdemServicoProdSobEnc plans 3 units. Its single sub-order points at that phase, so the expected transfer is 4/2·3 = 6. That gives a quantity check that differs from both input numbers, so swapping or ignoring the reference quantity would fail. I take the sub-order id from the saved order so that I can look it up on screen.

The screen does not accept the sub-order through a SearchEntityFrame the way the line screen's fields do. It has a btnPesquisarOS that opens a FinderFrame window. I could push the sub-order into tblSubOS through reflection, but that would skip the part a user actually touches. So I'll locate the showing FinderFrame among Window.getWindows() with a small helper. I'll set its ContatoComboBox to "identificador" and type the id. Then I press "Pesquisar", wait for exactly one row, and press "Confirmar". This assumes the first combo and text field in the finder are the filter attribute and value. That needs a look when I run it, because a finder with several fields would pick the wrong one. Waiting for the finder to be gone and tblSubOS to have one row covers the asynchronous close.

Next comes the refusal case. I press btnProcessarOS with no centres set and answer the dialog "Informe o centro de estoque de origem." This pins the validation order: origin is checked before anything else is processed. After that I fill txtDescricao and the origin and destination panels on the EDT, process again, and wait for pnlTransferencia to hold an object. I save and wait for state 0. The origin and destination centres are created fresh with a unique suffix from System.nanoTime, so repeated runs don't collide. The order code uses a large offset for the same reason.

For verification I read the TransfEstoqueOSEnc id from the screen and clear the session so the checks hit the database rather than cached objects. I reload the entity and assert three things. The first TransfEstoqueOSEncOS links to the picked sub-order. The first transfer item is the material's product, not the made item. Its total is 6.0 within a small tolerance. Checking the product matters because the order's own gradeCor is also a product, and a mix-up there would still produce a transfer.

Beyond the new test, I need imports for the phase, sub-order and transfer entities, ContatoComboBox, Window, FinderFrame and the new frame. I'll update the class comment so it describes both kinds of order. I'll also close the screen at the end of the existing line test, so each test leaves the main frame clean before the next one opens its screen. The new test closes its own screen as well.